The thumbnail code in ElectricSurveyActivity copies the decoded bitmap into a throwaway variable, then reassigns that variable to the scaled result, which makes a simple step hard to follow. Please tidy it so the thumbnail is built directly from the decoded bitmap, with the shown image unchanged.

Right now the code decodes the resized photo into `bitmap`, then declares `bitmapThumb` as an alias of that same object, and finally overwrites `bitmapThumb` with the 160 by 160 result of `Bitmap.createScaledBitmap`. The alias does nothing. It only makes a reader wonder whether the thumbnail and the bitmap compressed later are meant to be the same object. They are not, because the comment says the half-size bitmap, not the thumbnail, goes back into JPEG. I'll declare `bitmapThumb` once and pass `bitmap` straight to the scaling call.

The result is the same: the same size, the same filter flag, the same button image. The stretching of non-square photos that the comment describes stays as it is, since fixing that is a separate question. The other survey activity has the same `icon` alias plus a stray `String.valueOf(System.currentTimeMillis())` whose result is never used, so I'll clean both up there as well. Nothing new needs a test. A quick check that the thumbnail still appears and the upload still uses the larger bitmap is enough.